The lockscreen customization scene code is hard to follow because several names say something other than what the code does. The gallery's "delete layout" callback actually starts a fragment transaction that probably opens a discovery screen. Its "create new layout" callback opens the edit scene. A "job" parameter is really a progress setter. The edit scene's "wallpaper model" is a carousel model. The binding map and a helper class have unclear names. I want every name to match its real behaviour, with no change in what the screens do, so the next person doesn't misread the flow or wire the wrong action.

Right now `lockscreenSceneContent` receives a `SnapshotStateMap` called `binderBindMap`. It holds `PreviewBinding` values keyed by carousel model id and is read with a nullable cast in the Full, Edit and WallpaperEdit scenes. It also passes that map into `LockscreenGalleryScene` as `previewBinderMap`. The gallery gets `onCreateNewLayout`, which calls `showEditScene(layoutState)`. It also gets `onDeleteLayout`, which is an instance of a class with the unclear name `LockscreenCustomizationFragmentExternalSyntheticLambda17`. That class commits a fragment transaction only while the fragment is added and its manager has not saved state. Nothing is deleted. In the gallery, `onDeleteLayout` serves both as the click for `CreateLayoutCard` and as the secondary button's action. `onCreateNewLayout` is the "edit" button enabled for an existing card. `progressJob` is a plain `(Progress?) -> Unit` setter, and `LockscreenEditScene` takes the selected `LockscreenCarouselModel` under the name `wallpaperModel`.

The cause is naming drift, not a logic bug, so I will only rename and leave every call path intact. The names will be `previewBindings`, `onOpenEdit`, `onOpenDiscovery`, `onProgressChange` and `carouselModel`. The helper class becomes `OpenLockscreenDiscovery`, and the redundant `val fragment = fragment` shadow in its `invoke` goes. I thought about swapping the callback for an inline lambda. Keeping the class with its `lateinit var fragment` set through `also` keeps the wiring the same and limits the change to a rename. In the fragment, `initialPageCount` is really used as the pager's initial page, so it becomes `initialPage`. The fallback of 1 and the page-count formula `maxOf(initialPageValue + 1, carouselModels.size)` stay the same. `selectedWallpapers` becomes singular. The effect that binds previews becomes `bindCarouselPreviews`. Its `somethingChanged` flag becomes `hasTransitionedFromFull`, `jobOnLockscreenPreview` becomes `initialPreviewJob`, and the confusing `carouselModels` (map) versus `carouselCarouselModels` (list) pair becomes `previewBindings` and `carouselModels`.

Several things must move together. Most callers use named arguments, so `LockscreenGalleryScene`, `LockscreenEditScene` and any caller of `lockscreenSceneContent` or `bindCarouselPreviews` have to change in the same step or the build breaks. The view model property behind `initialPage` needs renaming as well. I still need to check that no other file refers to the old class name or the old parameter names. `CreateLayoutCard` takes its callback by position, so only the argument name at the call site changes. The nullable `as PreviewBinding?` casts stay as they are, so a missing entry still gives null.

A test should show that behaviour is unchanged. The create card and the secondary button should run the same discovery action. The edit button should still call `showEditScene` and stay disabled when no existing card is selected. The pager should still open on the fallback page when the initial page is null. The neighbour binding should still wait on the initial job only before the transition from Full.